In PictureListFragment's onCreateView, the inflated fragment layout is held in a variable named itemView. That name suggests a single list item, not the fragment's whole root view, which misleads anyone reading the method. Rename it to describe what it actually holds, with no change in behaviour.

onCreateView inflates R.layout.fp into a local called itemView. If that comes back null, it logs "null container". If hostContext is null, it logs "picture fragment got NULL context". Either way it sets the local to null. Otherwise it sets up columnHeightMaps, calls initViews with the view, possibly feeds cached picCardData to the handler, and registers itself on BdImageLoader. At the end it returns the local. The name itemView reads like a per-row view from an adapter, yet this is the fragment's root layout, which is what initViews walks. Calling it root matches its real role.

This is a pure rename local to the method, so every use has to change together. That means the declaration, the two null assignments, the null check, the initViews argument and the return. Nothing outside the method refers to the local, so no other code needs touching. The redundant null assignments stay as they are, because I'm not changing behaviour here. No new test is needed beyond checking that the fragment still inflates and returns its view as before.